The activity-level component doesn't plug into Hilt's default view-model factory path. It exposes its own entry-point and registry types, keyed by short opaque names like "a5.w" that match no view-model class. As a result, Hilt's activity and fragment bases cannot get the set of known view-model classes or build a fragment component from this activity component. This class should act as Hilt's activity component. It should supply the keyed set of view-model class names, matching the providers held for view models, and be able to build fragment components. Without that, injected view models cannot be resolved.

Right now AppComponents implements a set of interfaces of its own: app.ui.listeners.ActivityEntryPoint, scope.ScopeOwner, entry.ComponentEntry and components.ComponentMarker. Its createRegistry method makes a fresh f0_2 builder on each call and writes directly into that builder's map field. The keys are short strings such as "a5.w" and "s5.r", each mapped to TRUE. The map is wrapped as unmodifiable and put in an inject.KeyMap. The method then returns a registry.FactoryRegistry built from that key map and a ComponentBuilder holding the stored source and sink. The role of f0_2 is unclear beyond holding the map. The keys themselves say nothing about which view-model class they stand for.

Hilt's default view-model factories reach the activity component through DefaultViewModelFactories.ActivityEntryPoint and call getHiltInternalFactoryFactory. They expect a map keyed by view-model class, plus a builder for the view-model component. The current keys can never match real classes, so the lookup has nothing to test against. That is the root problem. The fix is to make this class the Hilt ActivityComponent and the fragment-builder entry point, marked as a GeneratedComponent. The key set should be the fully qualified view-model class names, in the same order ProviderSet declares its providers, so the two lists can be compared side by side.

I could keep the builder-with-a-public-map approach and just rename keys. I would rather build a plain HashMap and hand it to LazyClassKeyMap.of. That lets the keys stay as strings and be resolved to classes only when looked up, which avoids loading every view-model class up front. The factory-factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a hand-made registry type. The ComponentBuilder wiring stays as it is, with the same final source and sink passed in, so every factory from this instance still shares them. The unused read of com.bumptech.glide.c_2.i is unclear in purpose; I leave it alone.

Edge cases come from the key list. Several simple names repeat across packages, such as ProfileViewModel, SearchViewModel, KeywordSearchViewModel and PostDetailViewModel. Only the full package keeps them apart, so each key must be fully qualified. A true duplicate would silently overwrite its entry, which is harmless for TRUE values but would hide a missing class, so I check that the count lines up with ProviderSet. One key, app.sync.SyncSource, does not end in ViewModel. It still sits at its ProviderSet position, so I keep it in step, but it deserves a second look. The map is never empty after the puts, so only the unmodifiable branch runs.

Other pieces have to move with this. ProviderSet needs to become the ViewModelComponent and expose getHiltViewModelMap with the same string keys mapped to its providers. ProviderHolder needs to act as the retained component, cache through DoubleCheck and build activity components. The imports elsewhere that point at the old view-model packages have to be removed. Here I also add fragmentComponentBuilder. Its fragment call returns the builder itself, and build returns a new AppComponentImpl around self. Whether AppComponentImpl actually satisfies FragmentComponent still needs a look.

A test should check that the key set here equals the key set of ProviderSet's getHiltViewModelMap, so the two lists cannot drift apart. It should also check that each call returns a separate map that callers cannot modify, and that every key resolves to a loadable class. Finally, it should confirm that the fragment component builder yields a non-null component, whatever fragment is passed.